The playlist cache age in the audio activity is written as the raw literal 86400000L in two places, with comments that have to spell out "86400000 ms, which is 24 hours". This is hard to read and easy to mistype. The one-day maximum age should be expressed readably, matching the playlist manager's fallback, with no change in behaviour.

In the activity, two paths load the playlist with a one-day maximum age. The first is the refresh path: when playlistExpandable is true, it passes 0 if a track info dialog is pending or visible (showingTrackInfo or trackInfoDialog), and 86400000L otherwise. The second is onRestart: it reloads with 86400000L when the saved status is SAVED. Both use a bare literal whose meaning is recovered only from the comments. The playlist manager's MAX_AGE_MILLISECS fallback uses the same literal, so the duration sits in three places with nothing tying them together.

I'll use the framework's DateUtils.DAY_IN_MILLIS rather than a hand-written 24*60*60*1000L expression or a new local constant. That gives one recognisable, framework-owned name, and the manager can use it too. The value is identical, so the 0 branch for the track info dialog and the EXPANDED branch stay exactly as they are. The comments need trimming to say "one day" without the millisecond figure, and the android.text.format.DateUtils import has to be added in both files. A test should check that a non-dialog refresh and a SAVED restart still pass exactly 86400000 ms, and that a dialog refresh still passes 0.